Several fields on MainCanvas have names that describe the wrong thing. `menuPanel` holds the hero, `optionsPanel` holds the enemy units, `listPanel` holds the items, and `menuController` is the script handler. A few `MainMenuScreen` flags are misnamed in the same way. Anyone reading the game code or writing tests keeps tripping over this, because `canvas.optionsPanel.tryEngage(boss)` says nothing about enemies. I want these renamed to match what they hold, across game code and tests, with no change in behaviour. The slip and play tests should read clearly and still pass unchanged in logic.

The canvas exposes the game's main collaborators through fields whose names suggest UI panels. In the slip tests the hero is `canvas.menuPanel`, which is typed as BattleState and receives `handleKeyPress`, `getPosY`, `setFlipped` and `step`. Enemies are `canvas.optionsPanel`, a MonsterAi used with `indexOfTag`, `setPosition`, `tryEngage` and `setHidden`. The scene script is `canvas.menuController`, a GameScreen2 that does `changeScene`, `createUnit`, `moveTowardY`, `queueEnemy` and `saveToFile`. The play tests also use `canvas.listPanel` as an EventHandler for items. Nothing about these objects is menu-like, so the names hide intent.

I am renaming them to `player`, `enemies`, `items` and `scriptHandler`. These names match the types and what the tests already call the local variables: `hero`, `units`, `items`, `script`. I considered a lighter option, adding well-named accessors and leaving the fields alone. I rejected it because two names for the same object would sit side by side, and game code like GameScreen and GameScreen2 reaches the fields directly, for example `this.handler.optionsPanel.setFrozen(true)`. Renaming the fields themselves keeps one vocabulary everywhere.

While I'm in this area, the `MainMenuScreen` statics that GameScreen reads get the same treatment. `pendingSelection` together with `savedIndex` picks the scene ids 34, 40, 46, 52, 58 or 64, so it is really "challenge chosen" plus "challenge index". `exitRequested` actually means "continue from save", since it triggers `loadState()`. `canvas.actor.followTarget(sceneId, subScene, true)` enters a scene, so it becomes `enterScene`. These are pure renames. The branches, scene ids and `CellGrid` calls stay exactly as they are.

Every reference has to move together, or the build breaks. That includes MainCanvas declarations and initialisation, GameScreen's setup and teardown (`insertItem`, `resetAll`, `setPosition`, `setCellStep`), and GameScreen2's handler uses (`setFrozen`, `setStalled`, `checkIdle`, `setArea`). It also includes the SlipTest and PlayTest helpers and whatever else touches these fields. Other files outside the ones I've been working in probably reference them too, so I'll let the compiler find every site rather than rely on search. Reflection or string lookups of these field names would escape the compiler, and that still needs a look. The field `textShown` on the script handler keeps its name.

One edge to watch is that `MainMenuScreen.continueSave` and `challengeChosen` are cleared in a specific order around `loadState()`. The challenge flag is cleared before loading, and the continue flag after. I'll preserve that ordering verbatim.

For tests, nothing new needs to be asserted, because behaviour is unchanged. The existing slip tests stay as they are apart from the renames. They pin whirlwind rage cost, boss blocking after N hits, the "!" cue suppressed during the hero's flash, script walks and enemy queueing, and the text line. The play tests cover walking, combos, enemies dying, crates dropping items and scene exits. They should pass with only the renamed references, and that passing is the check that the rename is behaviour-preserving.